The focus-change callbacks in the playlist editing screen use meaningless parameter names such as `i`, `z` and `b`. This makes it hard to tell which value is the dispatch type and which is the focus state. The names should say what the values mean, so the code is easier to read and maintain, and the behaviour must stay exactly the same.

FocusChangeDispatcher takes an int in its constructor and stores it as `type`. In onFocusChange it switches on that type. Cases 0, 1 and 2 go to handleNameFocus, handleUrlFocus and handleUsernameFocus on EditPlaylistActivity, and any other value goes to handlePasswordFocus. Each call passes along the view and the boolean focus flag. The constructor argument is called `i` and the flag is called `z`. Neither says anything: `z` is really the hasFocus value from View.OnFocusChangeListener. So I'll rename them to `type` and `hasFocus`, which matches the field name and the Android listener's meaning.

This is a rename only. The switch values, the default branch and the handlers called all stay as they are. A name-only edit keeps the risk low and means there is nothing new to test. The anonymous listeners in EditPlaylistActivity use `b` for the same flag, so I'll rename those to `hasFocus` too for consistency. Sibling activities have similar unclear lambda names, like `integer` and `aBoolean`, and probably deserve the same treatment.